Building a JLabelImage from an ImageIcon fails whenever the icon's image is not already a BufferedImage. This happens, for example, with icons loaded from a file path or URL, or through Toolkit. The constructor should accept any ImageIcon and display its picture the same way as an image loaded directly.

Today the ImageIcon constructor calls loadImage with a plain cast of icon.getImage() to BufferedImage. Most ImageIcons hold a Toolkit image, not a BufferedImage, so that cast probably throws a ClassCastException and the label can't be built. I want a small private static conversion step. It keeps the fast path when the image already is a BufferedImage. Otherwise it paints the icon's image into a new TYPE_INT_ARGB BufferedImage of the icon's width and height, then disposes the Graphics2D. ARGB keeps transparency. Since ImageIcon has already waited for loading, drawing with a null observer should get the full pixels.

If the icon reports a width or height of zero or less, for example a broken or unloaded image, creating the BufferedImage would fail. In that case I return null instead. I still need to check that loadImage copes with a null argument. A test should build the label from an ImageIcon made from a Toolkit image and confirm it loads with the right dimensions. It should also pin down the behaviour for an icon whose image failed to load.